The country-selection screen for a recharge request calls short, unclear methods (X(), r, s, t, j, h) instead of the named AppCompat and RecyclerView methods. This makes it hard to read and maintain, and it may not build cleanly against the support libraries. The screen should use the standard named calls and behave as it does today.

Right now, after the security icon is set, the activity calls X().r(true), X().s(true) and X().t(R.drawable.ic_home). From context, these enable the up arrow, show the home affordance and set ic_home as the indicator. The recycler gets its RecyclerTapListener through recyclerView.j(...). Once countryAdapter is built and attached, countryAdapter.h() triggers a refresh. None of these names explain themselves. I map them to getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator, then addOnItemTouchListener and notifyDataSetChanged. I use the public named methods because the other history, recharge, card and bill-pay screens need the same rewrite and should read consistently.

getSupportActionBar() returns null unless the toolbar was set as the support action bar earlier in onCreate. I still need to confirm that, though the old X() calls probably relied on the same thing. Arguments and order stay as they are, so behaviour should not change. A check should confirm three things: the toolbar shows the ic_home indicator and its navigation click still fires, tapping a row still reads countryIds[position], and the list fills after a successful load.